The plan list's banners row does not fit the adapter that drives it. The holder is built on an older binding that does not match the banners layout the adapter inflates. The adapter also calls the holder by names it doesn't offer: to reach its adapter, to show the premium carousel, and to show a discount or referral countdown. A tick of the premium countdown can reach the holder's timer before any timer has been set. The row should compile against the current layout, answer the adapter's calls, and tolerate a timer that hasn't started yet, so the discount countdown and premium carousel show again.

Today DiscountBannerViewHolder takes a DiscountBannerBinding and uses its rootLayout as the item view. The adapter, however, inflates the banners layout through BannersBinding. That binding's fields are now rootLayout, discountContainer, carouselPager, composeBanner, the notification views and so on, so the holder has to take it instead. The holder keeps mTimerPremium as a lateinit. PremiumCountdownTimer.onTick calls carousel.mTimerPremium.cancel() for a premium user without a premium subscription. That throws if the property was never assigned, for example when the timer is built and ticks before the holder stores it. Making it a nullable field that starts at null, with a safe call in onTick, removes that failure without changing what a started timer does.

Rather than renaming the holder's existing methods, I'd give it thin entry points under the names the adapter uses. planAdapter returns the owner. showPremiumBanners delegates to setupCarousel. bindDiscount forwards isReferral, the product list, a nullable TemporaryDiscount and the millis left to updateDiscountCountdown. The carousel and countdown logic then stays in one place, and the other row holders get the same treatment through extensions. I also need a composeBannerShown flag, false by default. Once the Compose banner has taken the row, an offer that no longer applies must not hide the discount container. Where that check is read still needs a look, probably in updateDiscountCountdown or the adapter.

Inside setupCarousel, the named arguments to AlternatingFragmentAdapter and ProgressStateListener are a compile risk. Their parameter names probably don't match fragmentManager/lifecycle and owner/carousel, so I'll pass them positionally in the same order. Alongside this, PremiumCountdownTimer gets a constructor that takes the discount directly and wraps it in a Ref.ObjectRef, with null meaning a referral reward. It also gets a BannerCountDownTimer alias for the name the plan list starts it by.

A test should check these things. The holder builds from a BannersBinding with rootLayout as its item view. bindDiscount with a null discount and isReferral true updates the countdown without crashing. A timer ticking while mTimerPremium is still null doesn't throw. showPremiumBanners puts an adapter on carouselPager with user input enabled and state saving off.